Interstitial ads never appear. The interstitial controller builds a load callback but never starts a load request, so no ad is ever fetched. When a show is requested, it only casts the context and never displays anything. Interstitial placements should actually load an ad and show it when asked, so they fill and earn revenue like the reward ads do.

Right now the load path in InterstitialAdController sets lastLoadTime and loading and builds an AdRequest. It then creates an anonymous InterstitialAdLoadCallback and throws it away, so onAdLoaded and the failure handler never run, and `ad` is never filled. In the show path, the fullScreenContentCallback and paid-event listeners get attached to `ad`. Then `ad?.let { context as Activity }` just casts the context, and `ad` is set to null. The fix is to hand that same callback to InterstitialAd.load with context, adUnitId and adRequest, and to call `ad?.show(context as Activity)` in place of the cast. I am keeping the existing callback bodies, because they already reset `loading` and set or clear `ad`.

One edge case: `loading` stays true until a callback fires. That is fine now that the callbacks will actually be called. Clearing `ad` right after show still makes isReady false, so the next load is allowed to start. The show path sets the paid-event listener twice, so only reportPaidEvent probably ends up attached. Whether revenue reporting needs both should get a look. The cast to Activity also still needs a non-Activity context to be ruled out by the callers.

Tests should check that load calls the SDK with the configured unit id. They should also check that a loaded ad gets shown exactly once and is cleared afterwards.